This fragment still gets its paging state types (combined, error, loading and not-loading states) from the app's own paging package. Those states should come from the AndroidX paging library, so the fragment reads the same load states that the ArticleAdapter reports.

Today the fragment imports CombinedState, ErrorState, LoadState, LoadingState and NotLoadingState from app.data.paging. The cause of the mismatch is probably that these are local copies of the paging library's load-state classes, and the adapter's load-state callbacks hand out the library types. The rest of the fragment uses the short names, so I alias the library classes to them: CombinedLoadStates becomes CombinedState, and LoadState.Error, Loading and NotLoading become ErrorState, LoadingState and NotLoadingState. LoadState keeps its own name. That keeps the body unchanged. The other choice is to rename every use to the library names, which touches many more lines for no change in behaviour.

The library states are sealed subclasses of LoadState. Any `is` check or `when` over them still needs a look, to confirm it compiles and still covers every case. So does any place that reads a field on the old local types, such as an error's throwable or endOfPaginationReached. After that, the local paging package may have no users left, which I still need to check. A test should pin down that a refresh in the Loading, Error and NotLoading states each drives the SwipeRefreshLayout and the TextView as they work now.